The work-order pager restart lambdas hold their coroutine scope as an `app.coroutines.util.CoroutineScope2`. The fragment composables they call into expect a `kotlinx.coroutines.CoroutineScope`, so the types don't line up. These lambdas should carry the standard coroutine scope so the work-order screen builds and recomposes with the scope the fragment actually uses.

`PagerBodyLambda` currently imports `app.coroutines.util.CoroutineScope2`, stores it in its public `coroutineScope` field, and takes it as the second constructor argument. The fragment-side entry point it feeds, `renderParentAction` on `BaseWorkOrderParentFragment`, takes a `kotlinx.coroutines.CoroutineScope`. Passing the field through therefore doesn't type-check unless `CoroutineScope2` happens to be a subtype, and relying on that is fragile. `CoroutineScope2` is an unclear name, and I'd rather not depend on it.

I'm switching the import, the field type and the constructor parameter type to `kotlinx.coroutines.CoroutineScope`. The parameter keeps its name, and the constructor keeps its unusual argument order of flags, scope, pager state, fragment, then tabs, so existing call sites keep matching. I'm not wrapping or converting between the two types; that would only hide the mismatch. `PagerContentLambda` gets the same treatment. Its creators probably also need a look to confirm they pass a kotlinx scope. A build that compiles this lambda against the fragment's Kotlin signatures is the main check. A recomposition test on the work-order pager should confirm the tab-switch actions still launch on the supplied scope.